The pattern reset in the piano channel controller writes the five sequencer rows by bare index, 0 through 4. A reader cannot tell which row is trigger, velocity, pitch or curve, and nothing ties these writes to the rest of the sequencer code. The reset should name each row by meaning, using the same identifiers the sequencer screen uses, so the two stay in step if row order changes.

In the click handler, the loop over 32 steps calls SynthAppJni.get().setSeqPatterVal(mChannel, row, i, value) for rows 0 to 4. Row 1 gets 1 and the others get 0. The comment above the loop only repeats the numbers. SequencerFragment probably already defines row-index constants: SEQ_TRIGGER, SEQ_VEIOCITY (the spelling is odd, but I have to match the name as it exists), SEQ_PITCH, SEQ_CURVE_1 and SEQ_CURVE_2. I still need to check that these map to 0 through 4 in that order. If they do, using them keeps behaviour the same: trigger cleared, velocity set to 1, pitch and both curves cleared. I prefer reusing these over declaring local constants in this controller, because a second copy could drift away from the fragment's copy.

The only other change is importing com.norvoro.electrodrum.fragments.SequencerFragment. That makes the view depend on a fragment class, which is acceptable for shared constants. Moving them into a dedicated class would be cleaner, but it goes beyond what this task needs. The loop bounds, the values written and the JNI calls stay as they are. A test should confirm that after a reset, each of the 32 steps reads 0 for trigger, pitch and both curves and 1 for velocity. Because of that check, a wrong constant mapping would show up as a changed result.